Test fixture folders under src/test/resources carry opaque numbered names such as p3, p4, p7, p8, p11 and p12. A reader can't tell from a path like "src/test/resources/p12/seriespost" which part of the app the data belongs to. That makes fixtures hard to find, easy to misplace, and confusing when someone adds a new test. The folders should have names that say what they cover, such as education, person, learn, account, solidfood and followread-pay. Every test that serves backend data from them should keep working against the renamed locations, with no change in behaviour.

Today SeriesPostRulesTest points Backend.shared().serve and its open helper at folders under "src/test/resources/p12". It uses "p12/seriespost" for the normal cases and "p12/seriespost-refused" for the case where the server declines an update. The test methods only know their data by these numbered prefixes. The same pattern runs through the sibling tests: the series tests use p12, the person tests p4, the learn tests p8, solid food p11, home pop/pay p3, and the follow-read game p7. The numbers carry no meaning, and that is the whole problem.

The fix is a rename of the resource folders to domain names. Every hard-coded path needs to follow the new folder. In this file I only swap the prefix from "p12/" to "education/" and keep the subfolder names seriespost and seriespost-refused as they are. The test logic, the params built with PostReleaseParams.Builder, and the expected messages like "编辑成功" and "网络开小差,请稍后重试" stay untouched. I could instead pull the root into a shared constant or helper. But the other tests each build their own File paths inline, some through small serve(folder) helpers. Keeping this file's literal style matches them and keeps the change to a plain rename. A central constant could come later if the layout moves again.

The main risk is a path that gets missed. A test still pointing at a p12 path would either find nothing or serve stale data, depending on how Backend treats a missing folder, which I still need to check. I will search the whole test tree for every remaining "resources/p" reference, including string concatenations like the "p8/" + folder helpers, and nested reads such as the poetry.json file that GenDuGameTest reads directly. The folders themselves have to move with their full contents, including the nested education/... JSON paths inside each one. Otherwise the mock backend's routes break quietly. Mapping each number to exactly one name matters too. p12 becomes education, p4 person, p8 learn, p7 followread-pay, p3 account and p11 solidfood, and I must not let two old folders collapse into one.

No new test is needed. The existing suite is the check. Every test in this file should pass unchanged against the education folders, including the refused-update case. A leftover search for the old numbered prefixes across the source tree should come back empty.